The app never starts the after-battery feature, so plugging in a charger or hitting low battery does nothing. The battery screen, or in notification-only mode a notification that opens it, should come up on charger and battery events while the feature is on and allowed, with its ads.

Right now MainApplication.onCreate configures the radio module and stores it in RadioApplication.instance, and it stops there. AfterBatteryManager is never built, so AfterBatteryManager.getInstance() has nothing to return. BatteryStatusReceiver bails out when the manager is null, and BroadcastReceiverService registers the manager's receiver, so without the manager the whole feature stays dead. I can build it here with the AfterBatteryManager.Builder, passing the application, a NotificationSettings, and getPackageName() for both package arguments. Then I attach InterstitialAds and BannerAds through withAds and call start(). This goes after the radio setup. The class comment should mention the after-battery feature.

The test expects the application to have started BroadcastReceiverService. start() probably does that, but I still need to check it, and also check that the service is declared in the manifest. Once that service is created, ACTION_POWER_CONNECTED should open BatteryOptimizeActivity with the feature shown as on. After setAfterBatteryEnabled(app, false), ACTION_BATTERY_LOW should start no activity.